The search list screen calls shared components such as the sort dropdown, the search-assistant entrypoint card and the home card using parameter names those components no longer accept, so the screen does not build. It needs to call them with the components' current parameter names, with the same wiring and no change in behaviour, so the search screen compiles and works as before.

Right now the sort dropdown in SearchActivityList receives its callbacks as onTouchTargetClick, onDismissExpandedMenu and onSelectMenuItem. SearchAssistantCardEntrypoint gets onClickListener. HomeCard gets onFavoriteClick and onHomeCardImpression. Other call sites across the codebase are switching to new names in the same way: BPDatePicker moves to label, date, onDatePicked and onDismissClicked, the segmented control takes outlineShapeSet instead of radius, and the SearchActivityList preview passes searchListUiHandler. So the component signatures were probably renamed, and every named argument at a call site has to match. I could pass these positionally to avoid the dependency on names, but that is fragile given how many lambda parameters of the same type these composables take. Keeping named arguments and updating the labels is clearer.

Only the argument labels change. The values stay the same handler references: handler::onSortMenuExpandClick and the others, onSearchAssistantEntrypointClick, onFavoriteClick and onHomeCardImpression. The local parameter names in SearchListReadyItems can stay as they are. I still need to check any remaining callers of these components for old names. The build is the main check. A UI test should also confirm that expanding, dismissing and selecting in the sort menu, tapping favourite and the entrypoint, and card impressions still reach the same handler methods.